The signup card registration view contract declares its alert and error-dialog methods with nullable parameters: callbacks, yes/no labels, the error message and the PromptError. Callers can pass null almost everywhere, implementations must handle nulls they never really want, and a bare null callback is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads. I want every dialog parameter on this contract to be non-null, so callers always supply a real callback, labels, message and error. It should match the other signup contracts, which are getting the same treatment.

Right now the View interface in SignupCardRegistContract declares about a dozen showAlert, showErrorAlert and showNetworkErrorAlert overloads. Most take a nullable callback: OnDialogCallback? or OnDialogSingleCallback?. The five-argument variant that puts yes and no first takes nullable labels. showErrorAlert(code: Int, ...) takes a nullable message, and showErrorAlert(error: PromptError?, ...) takes a nullable error. The only exception is the variant with the callback first, where the callback is already non-null but yes and no are String?. That mix of nullability is why the doc comments have to warn about ambiguous bare nulls and about which overload accepts a null callback.

I am making every one of these parameters non-null. Callers then have to say explicitly which callback and which labels they mean, and implementations can drop their null handling. I prefer this over keeping the nullable types and adding default no-op callbacks, because the overloads already resolve by callback type, and there is a plain showAlert(title, message) and showErrorAlert(title, message) for the no-callback case. Callers that passed null should move to those.

Several of these methods are marked override, so a shared parent view interface declares them. Its signatures have to become non-null in the same way, or these overrides will no longer match anything. That parent, and every Activity or Fragment implementing the view, probably needs updating alongside this. SignupPolicyListContract, SignupCardSecurityInputContract and SignupCardUploadContract get identical signatures so they stay consistent. I also need to check presenters and any other call sites that currently pass null, or pass a nullable message or PromptError from a response. Those need a fallback value or a switch to a no-callback overload. The existing doc comments talk about null callbacks and about one overload accepting null. They probably need a second look once nothing here accepts null.

Most of the checking happens at compile time. The project should build with every implementation still overriding the parent methods, and no call site should pass null. A presenter test with a mocked view should confirm that error paths call showErrorAlert with a non-null message and a real callback. The case to pin down is a server error whose message is absent.